Several Flutter method-channel handlers on the Android side never reply to some calls. Examples are "openAboutScreen", "openSendFeedback", "openAppointmentService" and "attorneyLogout", plus any method name they don't recognise. The Dart side awaits a result that never arrives. Every call should get a reply, and unknown methods should be reported as not implemented.

In Option's handleMethodCall, the "openAboutScreen" branch starts the About activity and then returns without touching the MethodChannel.Result. The "openSendFeedback", "openAppointmentService" and "attorneyLogout" branches are empty and return the same way. There is also no final else, so a method name that matches nothing falls through silently. The Future on the Dart side for those calls probably never completes, and any awaiting code hangs. Branches such as "getIndividualNationalNo" already reply, as does the one ending in finish(). I follow that pattern and call result.success(null) in each silent branch, even the empty ones, because an empty stub should still resolve the call. A closing else that calls result.notImplemented() lets Dart get a MissingPluginException instead of waiting forever.

LawsuitService and MenuPathServices have the same gaps, so they get the same treatment. In MenuPathServices the "attorneyLogout" branch still needs a look. Each branch must reply exactly once, so I avoid adding a second reply where one already exists. Tests should check that each named method completes with null and that an unknown name produces notImplemented.